The OCR result screen still depends on its own copies of shared pieces: a screen-local spacing decoration for the tool row, a separate event dispatcher, an older toolbar menu item model, a different file utility package and an older banner-loading call. Neighbouring OCR, history and tool screens are moving onto the common versions, and this screen has to move with them so it builds again. Its save-refresh and page-exit notifications also need to reach the listeners on the app's shared event bus. The toolbar, spacing, saving, retake and ad behaviour should stay as they are.

Today OcrResultActivity imports SpacingItemDecoration from a screen-specific widget package, posts through bus.EventDispatcher, builds its toolbar from menu.ToolMenuItem (setAction, setTitle, setIconRes) and takes FileUtil from util. In the ad code it calls loadBanner on the ad service. When the user retakes a photo it starts OcrTakePhotoActivity, yet the file has no import for that class, so the reference probably doesn't resolve.

The sibling screens are being moved onto common types at the same time. OcrIdentifyActivity, ScanHistoryActivity, IdentifyHistoryFragment and the tool fragments all switch to app.ui.spacing.LinearSpacingDecoration, and the first three also switch to org.greenrobot.eventbus. OcrIdentifyActivity also switches to app.ui.model.MenuItem and app.util12.FileUtil. IdentifyHistoryFragment subscribes with greenrobot's Subscribe. If this screen keeps posting "REFRESH_RECORD_DATA" and "OCR_RESULT_PAGE_EXIT" through its own dispatcher, those messages probably never reach the listeners that now sit on the greenrobot default bus. So moving the two posts to EventBus.getDefault() matters for behaviour as well as for the build. The message strings stay the same, and so does the EventMessage constructor call.

I could keep a local spacing decoration or wrap the new menu type so the rest of this file stays untouched. That would keep one more copy of something every screen now shares. LinearSpacingDecoration takes the same three arguments the old class took: spacing, orientation flag and the trailing boolean. The 10dp horizontal spacing with 0 carries over directly. For the menu I build each item with new MenuItem(actionTypes[i]) and then call setType, setTitle and setIconResId. This follows the pattern OcrIdentifyActivity uses. Passing the type both to the constructor and to setType looks redundant, but I'm keeping the two screens consistent. The OcrTakePhotoActivity import comes from the same package IdentifyToolFragment already imports it from. The banner call becomes loadBannerAd with the same slot and the same BannerAdCallback. Its onStateChanged still starts recognition whether ready is true or false.

The toolbar setup order has to stay as it is. The adapter is created before initMenu, because initMenu only hands the list over when adapter is non-null. initMenu also clears menuItems before it rebuilds them, so calling it again doesn't duplicate entries. Neither of those changes. I still need to check that OcrToolAdapter and adapterListener now work with the new MenuItem. If the listener branches on an action getter, it has to read the type instead, or toolbar taps will misroute. I also need to confirm that this file's EventMessage import matches the class the subscribers expect. IdentifyHistoryFragment reads a field named message, so a mismatch there would quietly drop events.

Beyond this file, I still need to check every FileUtil call here against the app.util12 version's method names. OcrToolAdapter itself probably has to move to the new menu type too, since both OCR screens feed it.

A test should check several things. After initMenu runs, even twice, the toolbar holds exactly one item per entry in actionTypes, each with the matching type, title and icon. A successful save shows the success toast and delivers REFRESH_RECORD_DATA to a subscriber registered on the greenrobot default bus. The retake path starts OcrTakePhotoActivity, posts OCR_RESULT_PAGE_EXIT on that same bus and finishes the activity. Recognition still starts on both ready and not-ready banner callbacks.